Two WorldEditAPI operations, saving a clipboard to a schematic and filling a region with a material, currently fail silently. They print a stack trace and return normally. Callers need these failures to reach them so they can react instead of assuming success.

In the schematic save path, the finally block calls closer.close(). Any exception it throws is caught, printed and dropped, and the comment there even documents that only open or write failures reach the caller. Closing usually flushes the stream, so a failed close can leave a truncated file while the caller thinks it succeeded. The region fill is worse: every exception from setBlocks or flushQueue is swallowed after e.printStackTrace(). I'll keep the printStackTrace in the close handler but rethrow, and drop the comment. Rethrowing from finally can replace an earlier write exception. That is an acceptable edge, though attaching it as suppressed would be nicer. The surrounding method presumably already declares a checked exception, which needs a look.

For the fill, I'll wrap the failure in an IllegalStateException("Failed to fill region", e). That way the method signature doesn't gain a checked exception and the cause is preserved. Tests should pin that a failing close propagates out of save and that a failing setBlocks surfaces as IllegalStateException with the original cause.